The comment creation path, along with other data-layer code, imports a Gson type called `k_2`. That class is not part of Gson's public API, so this code cannot compile or be read clearly. JSON request bodies and results should use Gson's real JSON object type.

`CreateCommentContinuation` takes its `requestBody` as `com.google.gson.k_2` and passes it straight to `commentApi.createComment(postId, requestBody)`. Gson has no such public class, so this import is unclear at best and a compile error at worst. What the value actually is, a JSON request body handed to a Retrofit call, points to `com.google.gson.JsonObject`. The fix is to change the import and the parameter type to `JsonObject`; the emit-loading-then-execute flow stays as it is.

The same unclear name appears across many siblings, including `DeleteCommentContinuation`, `createBoard`, `updateBoard`, `sendNotificationFlow`, the user flows, and the Java `Flow` wrappers. All of them have to move together. Otherwise the generic signatures stop lining up. `FcmDataSource` also refers to `kotlinx.coroutines.m3.d_2`, which should become `kotlinx.coroutines.flow.Flow`. I still need to check that `commentApi.createComment` declares `JsonObject` for its body. The test should be a clean build, plus a request that serializes the body as before.